Every placeholder insect model in the client model package, including the wharf roach, repeats the same boilerplate. Each one builds a single ground-resting "body" cube by hand, keeps a private record of its parts, resets poses in setupAnim, renders the root, and returns the root. The copies can drift apart, and each new placeholder creature means pasting the same code again. The placeholder models should share that behaviour. The wharf roach should look and animate exactly as it does now: an 8 by 4 by 10 body on the ground line, the same antenna and leg bones, and the same walk and idle animations.

Today Wharf_Roach_Model extends HierarchicalModel directly. In createBodyLayer it gets the mesh root and adds a "body" part. That part holds one cube from (-4, -4, -5) sized 8 by 4 by 10 with no deformation, posed at (0, 24, 0), so it rests on the ground line. The antennas and the ten legs hang off this body as empty parts. The constructor wraps root and body in a private ModelParts record. m_6973_ resets every part's pose, then applies the WALK animation from limbSwing and the IDLE animation from the entity's idleAnimationState. m_7695_ renders the root, and m_142109_ returns it. Only the two animation calls are specific to the roach. Scarab, Worker_Ant and Mealworm_Beetle repeat the rest almost word for word.

The cause is simply that no shared base exists, so every placeholder carries its own copy. I'm moving the common behaviour into a Placeholder_Model base class in the same package. It takes the root in its constructor and exposes the body part as a protected `body` field, so Mealworm_Beetle can look up its head from it. Its m_6973_ resets all poses, and it also owns rendering and the root accessor. Two static helpers build the geometry. addGroundBody takes a mesh and the three dimensions and returns the body PartDefinition, so the roach can still attach its antenna and leg bones. createSingleCubeLayer covers models like Scarab and Worker_Ant that have nothing beyond the cube.

I could have written a static utility for the mesh only and left each class extending HierarchicalModel. That would still leave the duplicated render, root and reset code. I prefer a base class because all of these models share the same lifecycle. With the base class in place, the roach's m_6973_ becomes a call to super followed by its two animation lines. Because super resets the poses first, the animations still run against a clean pose, which keeps the current order.

The edge case I care about is geometry. addGroundBody has to give exactly what the inline code gave. With width, height and depth it should produce a cube from (-w/2, -h, -d/2) at pose (0, 24, 0) with texture offset 0,0 and a zero deformation. For the roach, 8, 4 and 10 then give -4, -4, -5, which matches. The child offsets for antennas and legs stay unchanged relative to the body, so the animations still find their bones by name. The texture size passed to LayerDefinition in the roach file also stays as it is. The roach never read the `body` field from its record, so dropping the record costs nothing. Mealworm_Beetle keeps a head field of its own.

Beyond the four model files, other placeholder models in the package probably follow the same pattern and should move to the base too. Their renderers and layer registration should need no change, since the constructors and LAYER_LOCATION keep their signatures, though that still needs a look. A test should check that the roach's baked layer has a "body" with one cube of the same bounds at y 24. It should also check that every animated child name still resolves, and that after setupAnim with zero inputs every part is back at its initial pose.